The class that uploads a file to a signed storage URL is named DatePickerDialog, which says nothing about what it does. Its own doc comment has to explain the name. Anyone reading upload code such as SendChatMessageTask is misled into thinking a date picker is involved. The class should carry a name that describes it, and every caller should use that name. Behaviour must not change.

SendChatMessageTask asks postUpload for a signed URL. When the response has data, it builds a DatePickerDialog with the file, the signed URL, the key, the MIME type and apiClient. It then attaches a FileUploadListener and calls upload(). Nothing about that object is a dialog: it is the uploader in the utils package, and its KDoc admits that callers name it DatePickerDialog. The fix is a pure rename. I could add a typealias or a wrapper and keep the old name, but the old name is the problem, so I'll rename the class itself to FileUploader and update every reference. The constructor arguments, setListener and upload stay as they are.

Beyond this file, the same swap is needed in AttachmentUploadTask (both the Java and Kotlin versions), MessageSendTask, SubmitProfileTask and ProfileImageUploadTask, plus the KDoc of FileUploadListener and the uploader's own doc, which drops the sentence about the odd name. Local variables named datePickerDialog become fileUploader. Any remaining imports of utils.DatePickerDialog still need a look, because one missed reference breaks the build. No new test is required, since a clean compile of all callers is the check. Existing upload-path tests should pass unchanged.